The wallet form's save exists twice. The connections view model's submitWallet has its own inline copy of the checks and the add/update requests. The shared watchlist save action does the same job in a different order and writes its errors into different pending texts and flags. Because of this, the two can disagree about which field an error belongs to. The form should have one save path: name first, then the chosen portfolio, then the address. An empty name must show its error under the name field and send nothing. Edit mode must still update the picked wallet.

Today submitWallet does everything inline. It returns early while loading, puts a blank name's error into setPendingConnection and a blank address's into setPendingPortfolio, and raises isPaused when lastSyncTime is 0. Otherwise it clears isPaused, sets isDemo, and either sends an edited copy of defaultState (UiTask 5, ActionDispatcher2) or builds a Wallet from SearchViewModel.defaultConfig and sends it with WatchlistCallback. The view model maps the form's errors to match: connectionName reads pendingConnection, addressError reads pendingPortfolio, and each field's change handler clears its own pending text.

SaveWatchlistAction already implements this save, but in a different order and with different slots. It checks the name first and reports it through setPendingPortfolio. With parentId 0 it only raises a flag and does not check the address. It reports an empty address through setPendingConnection. So if I delegate to it as the view model stands, a name error would land under the address field. The action also still points at connectionsRef and searchingState rather than isPaused and isDemo. It calls an unclear method i instead of compareAndSet, takes a Boolean selectedState where the callbacks want a ResultStatus, and passes ShowSnackbar and b0.l2_2 instead of WatchlistCallback and ActionDispatcher2. I fix those there so it drives the real form flags.

I make the action the single source rather than keeping the inline copy. Two copies already drifted in order and error slots, and keeping both would only repeat that. I keep submitWallet's signature so WalletFormContent and its callers don't change. Its body constructs SaveWatchlistAction and invokes it, passing:
- the form states through a small private view helper that adapts a read lambda into the read-only f1.y2_2 the action takes;
- the edited wallet's id as f1.h1_2(defaultState?.id ?: 0L);
- a fresh ResultStatus.OK state, plus the scope, snackbar host, activity and nav controller in the action's wrappers.

To match the action, I swap the error mapping in the view model. connectionName now reads pendingPortfolio and addressError reads pendingConnection. onWalletNameChange clears pendingPortfolio and onAddressChange clears pendingConnection. In the page body, the flags passed into WalletFormContent swap too: isRefreshing goes with the name and isSyncing with the address. The page comment should say so. The now-unused imports (ApiRequest, ActionDispatcher2, R, WatchlistCallback, UiTask) leave the view model.

There are edge cases I still need to check in the action. One is whether it honours the loading flag I pass in, as the old early return did. Another is whether anything clears isPaused once a portfolio is picked, since the old code reset it before sending. A third is that in edit mode the update goes out under defaultState's id with the same go-back behaviour UiTask 5 gave. One behaviour does change on purpose. With no portfolio and an empty address, only the "choose a portfolio" flag rises now and the address isn't flagged, because the order becomes name, portfolio, address. When defaultState is null in mode 0, the id falls back to 0, which is what an add sends.

A test should open the add flow (SELECT_WALLET), pick MetaMask, type an address, leave the name empty, and tap "Add wallet". It should assert that "Can't be empty" appears before the "Address" label, so the error is under the name. It should also assert that no wallet was sent. The existing edit test, which saves through /wallet/update and checks the card, should keep passing over the new path.